Building the authorization request is not safe when several threads ask for it at the same time. getAuthorizedReq() fills in a single request package that every call shares, so two overlapping calls can mix their fields. The result can be a mismatched sequence number, a half-reset head or body, or a RouterInfo from another call, and that corrupt request is what gets packed and sent. Concurrent callers should each get a consistent, correctly packed authorization request, with no other change in behavior.

Today getAuthorizedReq() mutates the shared field sysReqPkg step by step. It calls Head.construct() to reset the head, sets Magic, Version and Cmd, takes a Seq from seqProducer, replaces RouterInfo with a fresh TCaplusRouterInfo carrying appId and zoneId, reconstructs the Body for the command, fills AppSignupReq, and finally hands the package to sendPool.packMsgBuffer. seqProducer.getAndIncrement() is atomic, but the sequence of writes as a whole is not. A second thread can run construct() or overwrite Seq or RouterInfo while the first is between writes or in the middle of packing. The package it packs is then a blend of both calls.

The code suggests building a new package on every call, since RouterInfo is already recreated each time. But the comment says sysReqPkg is deliberately reused. I don't know what allocating a whole new package costs, or how it interacts with construct(). The smallest correct fix is to make the whole fill-and-pack sequence mutually exclusive on sysReqPkg itself. I lock on the package object, not on this, so only users of that object contend. The pack call must stay inside the lock, because packing reads the shared fields.

Any other method that touches sysReqPkg needs a look. If one does, it should take the same lock, or the guard is only partial. A test should call getAuthorizedReq() from many threads at once. It should then decode each buffer and check three things: Cmd is 51, AppID and ZoneID match the configured values, and the Seq values are all distinct with none missing.